The trade-response handling in the detail fragments reads STEP reply fields with bare string keys. Examples are "2" for the server message and "65" for the order number, and in some places "223", "63" and "54". These magic numbers are copied across many screens, so they are hard to read and easy to mistype. Every fragment should refer to these fields by named, shared definitions, with behaviour left exactly as it is.

In this options detail fragment, the order-reply handler does two things. When the error code is negative, it shows jData.getAsString("2") in a "委托" alert dialog. On success, it takes the order number from field "65" of the first element of the data array and then shows the "委托已发送" toast. The comment explaining this even has to tell the reader what key "2" means. The same pair of literals appears in the stock, spot, index and futures fragments, and the futures fragment also reads "223", "63" and "54". The clean fix is to use named constants from a shared PbSTEPDefine holder in com.galrero.uimanager.data.tools. I use STEP_MSG and STEP_WTBH here.

I could define private constants in each fragment, but that would copy the numbers into every file again, and one shared place is what stops them drifting apart. The replacement has to be purely textual. STEP_MSG must hold the value "2" and STEP_WTBH must hold "65", so that the null checks, the empty-array handling and the default order number all behave as before. I still need to check those values against PbSTEPDefine. A regression test should feed a negative-error reply and a success reply, and confirm that the dialog message and the order number come out the same as before. The existing comments that quote "2" and "65" are probably worth updating as well.